In the ask chat screen, the message list calls an unclear method named `g` after a message is sent, after the conversation reloads, and after history loads. That method is not a clear, dependable way to move the list. Users should see the newest message at the bottom after each of these updates, with a visible scroll. The ask detail screen has the same problem and needs the same behaviour.

Wherever `AskChatActivity` changes `items`, it calls `adapter.notifyDataSetChanged()` and then `chatList.g(items.size())`. This happens when the user sends a text within the speaking limit, in a second send path, when the full list is replaced before `bottomLayout` is hidden, and when a JSON array of history is turned into `AskItem`s. The intent is plainly "scroll to the end", but `g` is an unclear name. I can't vouch for what it does, so I'll use the list's standard `smoothScrollToPosition`. I prefer it to an instant jump because a new chat bubble should slide into view. I'll keep the argument as `items.size()`, the same value at every call site, so nothing else changes. That value is one past the last index, so I still need to check how `chatList`'s type and layout manager treat it, and that it lands on the final row.

The same call appears in `AskDetailActivity` after its history loads, and I'll change it the same way so the two screens match. Other callers of `g` may exist elsewhere and need a search. A test should check, for each path (sending, full reload, history load), that the last item ends up visible, including when the list was empty or holds a single item.